SitesResult is internal to its module, so other modules that need to handle or restore pickup sites results cannot reference it. Make it public. Restoring its parceled site list should also read each Site the same way the rest of the pickup code does, so saved state round-trips consistently.

SitesResult is declared as an internal sealed class extending PickupEvent. Related pickup types such as ContainersResult and PickupScheduleModel are becoming public alongside it, so this one should drop internal too. Otherwise a public API would expose or match on a type that callers outside the module cannot name.

The parcel reading for SitesSuccess currently calls Site.createFromParcel directly. Elsewhere the pickup code now resolves creators through creatorOf(Site::class.java), and I follow the same call here rather than keep a companion-object call. The order of reads must not change: the size, then each Site read from the shared parcel in sequence. A test should parcel a SitesSuccess with several sites and with a null list, unparcel it, and check equality, including pushSource. I still need to check whether creatorOf is reachable from this file without a new import.